When the downline list screen is left and reopened, it can resume at a stale page number instead of starting from the first page. A request that fails after the user has navigated away can also crash the app. Reopening should always start at page one, and late failures should be ignored quietly.

The fragment keeps `page` as a property of the fragment, not the view. When the view is torn down and rebuilt while the fragment instance survives, for example on the back stack, setup makes a fresh empty adapter but keeps the old `page`. The first load then asks for a later page into an empty list. The fix is to reset `page` to 1 right where the new adapter is created, so the two always start together. That is simpler than resetting it in a separate lifecycle callback. Sibling list fragments have the same pattern and need the same reset.

The failure callback of `getListReferral` casts `activity` to `FocusActivity` and then logs out or shows an offline state. If the fragment is detached, `activity` is null and the cast throws. An early `isAdded` return at the top of that callback avoids this. A test should pin down two things: a recreated view requests page 1, and a failure that arrives after detach does not crash.